The score table's form field is called `formMain`, but it is not always the main form. It holds either the game list (`forms[0]`) or the per-level score form (`forms[1]`), whichever is currently on screen. The name misleads anyone reading MainCanvas's back-navigation logic. It should get a name that says what it holds, with no change in behaviour.

In ScoreTable, `showScores` builds the text for a level, points `formMain` at `forms[1]`, then sets its title, item and size and shows it. In MainCanvas, `SCORE_LIST` points the same field back at `forms[0]`. The SCORES screen returns this field as its active menu. The back command checks whether the field equals `forms[1]` to decide between going back to the list and opening the main screen. So the field tracks the currently displayed form, and "main" is wrong half the time. I'll rename it `shownForm`.

This is a pure rename, so every reader and writer has to move together. That means the five uses in `showScores`, the three spots in MainCanvas, and the two `assertSame` checks in ScreensTest. The other renames going in alongside (icons in GfxUtil, GameConfig and Resources fields) are separate and don't affect this one. The existing test already pins the behaviour: after picking a level the shown form is `forms[1]`, and after one back command it is `forms[0]`. It only needs the new name.